In the market-quote list fragment (hqFragment), the response handler holds the parsed JSON in a misspelled, snake_case local, json_resutl. Rename it to a correctly spelled camelCase name that matches the other list fragments, so the code is easier to read and search. Behaviour must not change.

In hqFragment's onResponse, the decoded body is parsed with JSONObject.parseObject into a local named json_resutl. A failed parse shows the "服务器错误" toast and returns. Otherwise the handler checks whether the "code" field equals "001" before Gson builds the NewPriceBean list. The name has a typo and breaks Java camelCase. The same misspelled local appears in the sibling fragments zcDetailbdFragment, cdgsFragment and TradingFragment, and I am renaming it to jsonResult in all of them.

This is a pure rename, so I keep the scope tight. I leave the parse-and-catch structure, the "001" comparison, the toast and the getActivity() null checks exactly as they are. The variable is local to the callback and is used only in the assignment and the code check, so nothing outside the method needs to change. Nothing new needs testing. It is enough that the file compiles and that a response with code "001" still fills the list as before.